Masking a positional (fixed-width) input file with the file-masking command (-ftf) can produce output whose columns no longer line up with the input. A masked field can come out one character short, which shifts every field after it. Lines that end before their last field, and runs that split the file into several batches, can also produce rows of the wrong width. Every masked row should keep the same field positions and total width as the layout defines, so downstream fixed-width readers still work.

In ColumnBatch, the output for each field is padded to its declared width. The width is derived from the column's Start and End, which are inclusive, so a field really spans width + 1 characters. The padding only happens when colString.length() is less than width, and then adds width - length + 1 spaces. A value whose length equals width is therefore one character short, yet it gets no padding. A 15-digit card in a 16-character card field hits exactly this case, and the account, name and trailing digit after it all shift left by one. Changing the comparison to less-than-or-equal fixes that case. The existing spaceCount formula already gives the right amount of padding for it.

The second problem is ColumnBatch.columnLengths. It is static and shared by every batch. For a field missing from a short line, a width + 1 entry is recorded there, and tokenized columns later read it back as maxWidth to pad with spaces. With several batches running at once, the check-then-put and the reads race, so a row can be padded to a wrong or zero width. I'll guard each put, containsKey/put pair and get with a synchronized block on the map itself rather than rework the map. That keeps the existing first-writer-wins semantics. Separately, detokenizeColumn subtracts countErrors from the output length. If that returns a negative count for a whole-batch error, the method would report more than the batch size, so it should return 0 in that case.

The test should use a four-field positional layout with a small Threads.BatchSize so several batches run, a 15-digit card, and a line that ends after the name. Every masked row must be 31 characters long. The card keeps its first 6 and last 4 characters, the account has its expected masked value, the name is unchanged, and the short line's last field is a single space.